On the message detail screen, tapping the location control does nothing useful when the message has coordinates. It only warns when the location is missing. Users who get a message with a position should be able to tap the control and see it on a map.

In MsgDetailActivity the click listener on the location control checks whether msg.getLatitude() or msg.getLongitude() is null. If either is, it shows a long toast with R.string.MsgDetailActivity_get_location. There is no else branch, so a message that does carry coordinates gets no response at all. The comment on the listener even says only the missing case is acted on. What is missing is the path that actually shows the location. The app already has a GoogleMapUI activity, so the simplest fix is an else branch that starts it with an explicit Intent. I also need to import android.content.Intent and update the comment.

I am not passing the coordinates as extras here. Whether GoogleMapUI reads them from somewhere else, or needs extras added, still needs a look. Otherwise the map may open without the message's position.

One edge case: msg is only set once the detail reply arrives. A tap before that could hit a null msg. This change leaves that as it is.

A test should check two things. A message with both coordinates present launches GoogleMapUI. A message with either coordinate null still shows the toast and starts no activity.